DeepLinkActivity has fallen out of step with the shared helpers it uses, so the module probably no longer builds. It still calls the mParticle facade through a getter, checks deep-link intents and internal URIs through function calls, and passes the timeout message to awaitWithTimeout under an argument name the helper may no longer accept. The activity should build against the helpers as they are now. Deep-link logging, Braze marketing-open tracking and checkout-redirect detection must behave exactly as before, because these feed attribution and checkout flows.

Today the activity logs deep-link opens through getMParticleFacade().logDeepLinkOpened, in both the synchronous route and the coroutine that races the Facebook deferred link. That coroutine waits on async(Dispatchers.Default) with awaitWithTimeout, using the named argument errorMessage. logBrazePushOpened calls intent.isDeepLink(), and Uri.isCheckoutRedirect calls isInternalLink(). Elsewhere the same helpers are now read as properties. DeepLinkRouter uses uri.isInternalLink instead of UriExtension.isInternalLink(uri), and BrowseActivity reads mParticleFacade.deepLinkFlow and experimentManager.sprigEnabled. So this file's calls are probably the ones left to update.

I'll switch each call site to the property form: mParticleFacade, isDeepLink and isInternalLink. I'll also pass the timeout text as message. I could add thin wrapper functions under the old names so nothing here changes, but that would keep two spellings of one API alive. The rest of the codebase is already moving to the property form, so wrappers would only delay that. I'm keeping the awaitWithTimeout argument named rather than positional so the call stays readable. I still need to confirm that the helper's parameter really is called message now, and that its default timeout is unchanged.

Behaviour should stay the same. A deep-link open is logged only when the resolved intent has data. A null Facebook result still falls through to deepLinkRouter.getReverbIntentForLink. A marketing open needs a deep-link intent whose "source" extra is "Appboy". A checkout redirect needs an internal link whose host is "checkout". Tests should pin down that each of these conditions still gates its side effect, including the timeout path that falls back to the in-app route.